The id-based delete helpers for images and videos, single and multiple, do not check the Android version. The Uri and path variants do check, and on devices below Android 11 (API 30) they return without deleting anything. The id variants instead go straight into the Android 11 delete-request call, which does not exist on older systems. They should behave like the other variants and do nothing on older devices. Two more problems come up in the same area. The multiple-Uri delete passes a list that can contain null entries. The content-Uri lookup helpers leave their query cursor open whenever the file is not already indexed.

Right now the Long and LongArray extensions (deleteSingleItemFromIdRImage, deleteSingleItemFromIdRVideo, deleteMultipleItemsFromIdRImage and deleteMultipleItemsFromIdRVideo) build their content Uris and go on to the delete request with no version guard. The image single-id function even has a comment saying callers must already be on API 30. That contract is easy to break, and it does not match the Uri and path variants, which return early below R. MediaStore.createDeleteRequest only exists from API 30, so calling these on an older device would fail. I'll put the same early return, using greaterThenEqualIsR(), at the top of all four. I'll also rewrite the image comment so it states the matching behaviour instead of the caller obligation. The other option would be to wrap the call site, but a guard at the entry point is cheaper and matches the existing pattern.

In deleteMultipleItemsFromUriR the receiver is ArrayList<Uri?>, and it is passed as-is to createDeleteRequest, which expects a collection of non-null Uris. Calling filterNotNull() drops the nulls before the call. One edge case remains: if every entry is null, the request gets an empty list. The LongArray comment already notes the same situation for an empty id array. I'm not changing that behaviour here, and it probably deserves a separate look.

In getVideoContentUri and getImageContentUri the cursor is closed only in the branch where a row is found. In the else branch, which is reached when the cursor is null or has no row, the query result is never closed. That branch then goes on to insert a new media row for files on disk that the store has not indexed. Adding cursor?.close() at the start of the else branch covers the empty-cursor case, and it is harmless when the cursor is null.

For tests, I want to pin down three things. First, below API 30 each id-based delete returns without touching the content resolver or starting an intent sender, which a Robolectric run at an older SDK level can check. Second, a Uri list containing nulls reaches the delete request with only the non-null entries. Third, for an unindexed file the query cursor ends up closed.